The accepted-interviews list has several small but visible bugs. The tab badge shows how many items are loaded so far, not the real total. A non-JSON error message crashes the screen. The refresh trigger keeps firing after the view is gone and can stack up when the view is recreated. Joining an interview can act on the wrong or a missing interview. The job detail screen shows a "rejoin" label for any interview once any call has been joined. Please fix these so the list, badge, join flow and rejoin label are reliable.

I start with the error branch of the join-call observer. It builds a JSONObject from it.message and reads "code" without any guard. If the backend or network layer returns a plain-text message, or an empty one (orEmpty gives ""), the constructor throws and the fragment crashes. I want code 461 to keep opening the waiting dialog and every other JSON error to keep going to ApiUtil.manageApiError. So I wrap the parse in a try and send any exception to the same manageApiError call. That way an unparseable message is handled like any other API error and the app does not crash.

Next is lifecycle. refreshInterviewsObserver is observed with requireActivity() as the owner. Each time this fragment's view is recreated, another observer is added to the activity, and those observers keep calling refreshInterviewList after the view is destroyed. Switching the owner to viewLifecycleOwner ties each observer to one view instance. Along the same line, the initial load calls fetchInterviews directly. I switch it to refreshInterviewList, which the refresh trigger already uses, so that first load and later refreshes follow one path. That path probably resets paging state before it fetches, but I should confirm it clears the list and page index and does not trigger a second fetch.

The badge passes adapter.itemCount to updateTabBadge. With paging, that is only the number of rows loaded so far. totalCount is already available where the badge is updated, probably the total reported by the response, so I pass that instead. I still need to check that totalCount is correct when the list is empty or on the first page.

In joinInterviewRoom, selectedInterviewItem is assigned only after TedPermission's check() call. If permissions are already granted, onPermissionGranted may run before that line and request a token for a stale or null selection. Assigning it first fixes the ordering. In showJobDetail, showRejoinLabel is true whenever any item has been selected. It should be true only when the selected item's interviewListDto.id matches the interview being opened.

Tests should cover:
- a non-JSON error message going to manageApiError without a crash;
- code 461 still showing the dialog;
- the badge showing the total rather than the loaded count across pages;
- only one refresh per trigger after the view is recreated;
- the rejoin label showing only for the matching interview;
- a token request with permissions already granted using the tapped item.